The Nami installation guide presenter and many sibling presenters import AlarmApplication, MsaManager, MsaManagerImpl, DefaultRequestProcessor and RequestProcessor from short packages that are scattered and inconsistent across files. These imports need to point at the project's real, shared locations so all presenters resolve the same types and the module builds.

Right now this presenter pulls AlarmApplication from app, the MSA manager pair from msa, DefaultRequestProcessor from processing and RequestProcessor from requests. Sibling presenters name the same concepts through other packages: application, alarmapplication, requestprocessing, processor, request, requestprocessor, even dk0 and hk0. So the same types are referenced inconsistently from file to file. The shared home for AlarmApplication is com.lorvirio.alarmmobile.android.webservice.listener. The MSA manager concepts map to app.ambient.data's SystemGroupStore and SystemGroupStoreDelegate, the default processor to app.ambient.data2.SessionManager2, and the request interface to app.torvavio.RequestClient.

I'll point the imports at those types and keep the old names as Kotlin aliases. That way the constructor parameters and bodies that use MsaManager or DefaultRequestProcessor need no edits, and the change stays import-only. Renaming every usage would touch far more code for no behavioral gain. The other presenters get the same mapping, and some also move a few unrelated imports such as SelectableItemAdapter or CreateWelbenorNoteRequest. What needs checking is that the aliased types really match what the presenter calls, meaning constructors and methods. The test is simply that the module compiles and that the presenters behave as before.